In the private notes screen, two things go wrong. When the two number-PIN entries don't match, the snackbar says to set a number password first instead of saying the entries differ. After a successful fingerprint unlock, the notes list appears but the first menu action stays hidden. Both should behave correctly.

In the PIN-setup path, when the second entry doesn't match, the code clears "firstnumberpassword", sets "needNextPin", commits, and reshuffles the wheels. But the snackbar shows "请先设置数字密码。", which contradicts the indicator text set right after it ("两次数字密码不一致！请重新设置。"). This is probably a copy-paste from the empty-PIN branch. The fix is to give the snackbar the same mismatch message as number_pw_indica, so the user sees one consistent explanation.

In the fingerprint onSucceed callback, the number and gesture layouts are hidden and notelist is shown, but menu.getItem(0) is never made visible. The other unlock paths probably already make it visible, so I'll match them here. I still need to check that menu is non-null by the time the callback fires, since onCreateOptionsMenu may not have run yet. A test should cover both cases: a mismatched PIN produces the mismatch text, and a fingerprint success shows the first menu item.